The investment list tests fetch rows with a raw `getChildAt(i)`. That index is the on-screen child, not the adapter position, so once a list scrolls or has a header the tests tap or read the wrong row. Row lookup, and picking from the sort popup, should follow the row the user actually means, and should work the same way in every test.

In the "my investments" test I currently take the first row with `list.getChildAt(0)` and tap the income view on it. I also choose the sort option by digging the ListView out of `popup().getContentView()` and passing it to `tapRow`. `getChildAt` counts visible children only. Other places already have to subtract `getFirstVisiblePosition()`, as AddressTest's `tapRow` does. `InvestCase.tapRow` skips that step entirely, so it hands `performItemClick` the wrong view whenever the list is scrolled.

I'm moving the position-to-view mapping into one shared `row(list, i)` helper. `InvestCase.tapRow` and AddressTest will both use it, and this test can fetch the first row through it. Sort-popup selection becomes `pick(2)`, so the popup-list lookup isn't repeated in every test. The dialog wait in MainTabsTest moves behind `dialog()` in the same spirit. The test should still pin down three things. The sort option flips the order so that 3,000.00 comes before 1,000.00. Row 0's income popup shows "预计本金收益:30.00". Tapping row 0 opens the detail activity.